When the app is launched with no network, an offline dialog appears and no main screen is shown. If the user restores the connection and then taps the dialog's confirm button, the news feed should load and show the first channel's articles. Today that path does not reliably bring the feed up, so a user who starts offline can end up stuck on an empty screen. That recovery path needs to work and stay covered by a test.

In MainActivity, the offline dialog's onConfirmClick checks NewsApplication.mInstance.isConnectInternet() and, if a connection is present, calls initFragment(frg_main). When the app starts offline, frg_main is probably never created, so that call gets a null fragment and nothing useful is shown. The back-navigation branch that clears the stack and calls initFragment(frg_main) has the same exposure. I'll create the MainFragment lazily right before both calls when frg_main is null. That is less invasive than building it eagerly in onCreate, which could start the feed loading while there is no network. Separately, I'll stop the update path from going on after handing off the downloaded APK to the installer. I'll also reset isUpdating and cancel the notification when a download fails, so a later update attempt isn't blocked.

The test in OldMainScreenTest pins the user-visible flow. It sets the shadow ConnectivityManager's active network to null and opens the activity. Then it asserts that the latest dialog is an AlertDialog that is showing and that there is no top fragment. Next it restores the saved NetworkInfo and taps BUTTON_POSITIVE. It asserts that the top fragment is a MainFragment, and it waits until the first row of main_pager contains the expected headline. That proves the feed actually loads, not just that a fragment exists. The online NetworkInfo has to be captured before it is nulled so it can be restored exactly.